The tag-task tests lean on another test class for their shared Ant snippets (the build properties, the member iterator, the program output) and repeat their own setup: the same three-step object/source library fixture and hand-written code that loads an .attributes file. Test classes should not depend on each other, and the same fixture and file-reading code should not be copied into each one. Every build-related test should draw these from one common test base.

Right now IBMITagTaskTest statically imports PROPS, NO_AUTODEPS, ITERATE and PGM from IBMIBuildTaskTest, so one test class depends on another's package-private constants. Its tag helper opens the library's .attributes with its own FileReader and Properties. The tagging test also creates OBJ.LIB, SRC.LIB/QRPGLESRC.FILE with attribute=PF-SRC, and the HELLO member of type RPGLE by hand, the same three put calls that IBMIBuildTask2Test and the @Before of IBMIBuildTaskTest repeat. AntTestSupport.put does its own .attributes loading through Files.newBufferedReader and never closes that reader.

I'll move the constants into AntTestSupport as protected statics so the imports go away. I'll add an attributes(File) helper there that returns empty Properties when the file doesn't exist and closes its reader, and use it both in put and in tag, which then becomes a single line. The HELLO fixture goes into a shared hello() helper that all three classes call. There is one behaviour shift: tag used to throw when the library had no .attributes and will now return null. A test asserting on that gets a failed assertion instead of an exception, which is fine. IBMIBuildTask2Test renames its local build helper to build2, probably so it doesn't clash with a helper in the base class. The check is that the tagging test still passes unchanged: HELLO is built new, BYE is left alone, and both get the build ID tag.